The file display screens carry leftover clutter that makes them harder to read and maintain. Some statements build strings that are thrown away. Some variables and listener parameters have meaningless names. Some view lookups have casts they do not need. In the image preview there is dead setup work and an unused array. The wanted outcome is cleaner code with exactly the same behaviour: same clicks, same paging, same event handling, same deletion flow.

In FileDisplayGrid, the back handling and onEvent each create a StringBuilder, append a label and a value, and then drop it. Nothing reads the result, so these are leftover debug statements with no effect, and I can delete them. The upgrade button local is named mUpgrade. The m prefix suggests a field, but it is only a local, so upgrade is a clearer name. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 as parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which say what each value is. The existing System.out.println calls are not dead code, so I leave them alone here.

Related files need the same sweep. FileDisplaySingle has another discarded StringBuilder and explicit casts on findViewById. The generic return type makes those casts redundant. ImagePreview has the same casts and a new XuanImageView that gets a view id passed as an image resource and is never used. That mismatch is probably why @SuppressLint("ResourceType") is there, so both go together, along with the now-unused import. The delete path wraps the same path in a one-element File array just to pass dir[0]. Passing myFile directly to MediaFileUtils.deleteFromMediaStore keeps the same path and the same order: the MediaStore entry first, then the file delete.

None of this should change behaviour. The risk to check is the cast removal: each variable's declared type must match what the layout inflates, which compilation will not confirm. A quick manual pass should cover the upgrade button, back-clearing of selection in both fragments, and image deletion.